The digest helper class is hard to read because its locals and parameters have meaningless names: `s`, `s2`, `i`, `s1`, `abyte0`, `messagedigest`. A reader of `digestBytes(String s, String s1)` cannot tell which argument is the text and which is the algorithm without reading the body. I want these names to say what each value holds, matching the names already used elsewhere in the class, such as `digest(str, algorithm)`. Every method must behave exactly as it does now.

The class has three methods with opaque names. `digestSized` builds its answer in `s`. For size 0 it returns `digest(str, "")`. For size 1 it takes a second result `s2` and, if that is 32 characters long, returns the part from index 8 to 24. Any other size, or a size-1 result of the wrong length, returns the empty string. `toHex` keeps the array length in `i`. `digestBytes(s, s1)` checks `s1` against its list of supported algorithm names, hashes the UTF-8 bytes of `s` into `abyte0`, and prints "not support" otherwise. The names hide all of this, and `s1` especially is ambiguous next to `digest`, which already calls that argument `algorithm`.

I will only rename. `s` becomes `result`, `s2` becomes `fullDigest`, `i` becomes `length`, `s` and `s1` in `digestBytes` become `text` and `algorithm`, `abyte0` becomes `result`, and `messagedigest` becomes `messageDigest`. I am not restructuring the nested if/else, replacing the StringBuilder, or touching the algorithm check or the exception handling, because that would mix behaviour changes into a readability pass. The same cleanup is happening in several other classes (`Account2`, `BundleContext`, `DispatchMessageImpl`), so this one should stay in the same mechanical style.

Java parameter names are not part of a method's signature, so no caller has to change. I must be careful that no new name shadows a field, since the class has a `HEX_DIGITS` field and probably others. A test should compare outputs before and after for each size case: 0, 1, and some other value, including the 32-character check. It should also cover `toHex` on a few byte arrays and `digestBytes` with both a listed and an unlisted algorithm name.